OrderActivity, along with the other gift-card, order and style screens, can't be opened by ARouter path because it has no registered route. Its views also aren't bound before setup code uses them. Make the screen reachable at a "/stitchfixs/" path with its widgets ready before the title and data load.

Right now OrderActivity is a BaseActivity<OrderItemP> subclass. It already uses ARouter.launcher to go to ChackActivity, but nothing can reach OrderActivity itself by path, since the class carries no route annotation. initData calls initTitle and then loadDate. Both probably touch views such as mContentViewPager and the title bar, yet initWidget is never called from initData. Whether BaseActivity is still expected to call it needs a look. I'll put @Route(path = "/stitchfixs/OrderActivity") on the class and call initWidget() first thing in initData. I'm not moving the binding into onCreate overrides, because every sibling screen gets the same two-part treatment.

The path has to stay unique and match what callers pass to ARouter.build, so any explicit Intent launches elsewhere should be checked. A test should confirm that navigating to the path opens OrderActivity, and that the title bar and pager are non-null once initData finishes.